Resource streams opened from the classpath, such as the window icon and the bundled default properties, are never closed. Image resources in the staff view are also never released when it is disposed. The app should release these streams and images so it stops leaking native handles over its lifetime.

In ChoiOnSWT the icon is created from a stream returned by getResourceAsStream("ChoiOn.ico"), and that stream is then left open. createDefaultProperties opens "choionswt.properties" and loads it, but also never closes it. Each one leaks a file handle. I close the icon stream right after the Image is built, since SWT has fully read the data by then. A close failure there is not worth reporting, so I swallow it.

For the properties I use try-with-resources. The existing catch of IOException stays in place. The same pattern belongs in the base class's createDefaultProperties and in ManifestReader.parseAndCreate. In parseAndCreate it matters more, because a parse exception would otherwise skip the close. Gosenfu needs its texture stream closed too, and its onDispose should dispose the images plus imageBuffer when that is non-null. One thing still needs a look: a null stream for a missing resource would still fail at load, not at close, since try-with-resources skips closing a null resource and the icon Image is built before the close. A test should check that startup still gets the icon and the default properties.